The "more protagonists" live screen, MoreProtagonistForLivestActivity, fails to build. Its handler field is typed and constructed as `Action1`, which is an Rx callback type, not a main-thread handler. It also loads its list through an ApiClient2 call that no longer matches the client's method names. The screen should compile and load its paged list again.

Right now the activity declares `handler` as `Action1` and builds it in `init()` with `new Action1(Looper.getMainLooper())`. That makes no sense for an Rx functional interface, and the same wrong type shows up in other screens such as RotateCubeAnimView, ForgetPwdActivity and NewAnchorRankingActivity. I'll switch the field and the constructor call to `WeakHandler`, still bound to the main looper, so posted work runs on the UI thread. A handler that only weakly holds its target also fits an activity better than a plain one, because queued messages shouldn't keep it alive.

The list request calls `ApiClient2.getNewestUsers(param)`. It should call `getLatestOpenLiveList(param)` to line up with the other ApiClient2 renames going in at the same time, like getRankLegacy, getRoomNearby and getMessage. The `page` and `size` params, `bindToLifecycle()`, main-thread `observeOn` and the `LivestEmptyViewAction` terminate hook all stay as they are. I still need to check that the new call's result type fits the existing subscriber and `NewestUserAdapter3`. A test should confirm two things: the first page asks for `page`/`size` through the renamed call, and the empty view still appears when the result comes back empty.